The package page's binding exposes its list as listContentRv, but the page code and the rest of the screen now refer to the list as recyclerView. The binding field, its constructor parameter and the bind lookup should use that name so the page compiles against the binding and reads consistently. The layout id it looks up must stay as it is today.

PageLanveViaPackageBinding currently holds a RecyclerView field named listContentRv, takes it as a constructor argument, and in bind looks the view up under ResourceIds.packageListContentRv before passing it to the constructor along with titleTextView2. The page class is being reworked in the same effort: it assigns binding directly, uses getStatusBarMode, and its card data uses new parameter names. Callers there probably expect the list under the name recyclerView. So I rename the field, the constructor parameter, and the local in bind to recyclerView.

The lookup id stays packageListContentRv. The existing comment already warns that the field name and the id differ, so I update only the field name in it. Renaming the layout id too would ripple into the XML and the ResourceIds table, which this task does not need. The missing-view path still works: a null result breaks out to missingId, which reports the resource name of the id, and that name is unaffected. The cast of rootView to ConstraintLayout stays as it is. Any other code still reading listContentRv has to be updated and needs a search. A test should inflate the layout and confirm that binding.recyclerView is non-null and is the view with packageListContentRv. When that child is missing, bind should throw naming that resource.